The library tab fragment is called LibraryFragment2. The name says nothing about what the class does, and the trailing "2" suggests an unfinished duplicate. It should carry a descriptive name, so that readers of its callbacks and coroutines can tell which screen they belong to.

FragmentAction is a no-argument callback that picks its behaviour by variant. Variant 0 returns the parent fragment through requireParentFragment. The other variants switch the view model into edit mode. It keeps a final reference typed as LibraryFragment2 and takes one in its constructor. The fragment class is being renamed to LibraryTabFragment, so this field, the constructor parameter and the header comment all have to follow, or the class won't compile. I am only changing the type. The variant logic stays as it is, and I am keeping the parameter name libraryFragment2 so the rename stays mechanical and easy to review. Renaming local names can be a separate cleanup.

The same type swap is needed in every holder of the fragment: EpisodeActionHandler, TypeActionClickListener, LoadListCoroutine, ObserveAllCoroutine and ObserveStateCoroutine. That covers their fields, constructors and the local copies in their method bodies. The static helpers showLoading and showContent on the fragment also take the fragment type. Layouts, navigation graphs or reflection lookups that name the class by string probably exist, and they still need a look, because the compiler won't catch them. A test should create the fragment and confirm that variant 0 still throws when there is no parent, and that variant 1 still enters edit mode.